Site reservations have three gaps. Anyone can delete anyone's booking. A multi-day booking that clashes on a later day leaves the earlier days saved. The clash check misses a new slot that fully covers an existing one. Only admins and site managers should delete others' bookings, and failed bookings should store nothing.

Right now `doDelete` fetches the reservation and clears it, or its whole `sqid` group when `op` is 1, without checking who asks. I want a guard before anything is cleared. Callers with the `sysadmin` or `siteManage` role pass. Anyone else passes only if their principal `id` equals `fetch.getReserve_person_id()`; otherwise they get `Result.error("只能删除本人的预约")`. A test should have a plain member try `op=1`, get code 1, and leave both rows in place. The admin delete should still clear them.

In `doAdd`, when `count > 0` for a day, the loop returns "您已预约该时间段！". But days inserted earlier under the same `sqid` `r` stay saved. Clearing by `sqid = r` before returning undoes the partial booking, and it is simpler than checking every day up front. Last, the overlap group in `checkReserve` only checks whether an existing booking contains the new start or the new end. An existing 09:00–10:00 inside a new 08:00–11:00 slips through, so I add the branch where the existing start is at or after the new start and the existing end is at or before the new end. Tests should cover 08:00–11:00 returning 1, and a later-day clash leaving no row for 2027-02-05.